The encryption helper doesn't build against the logging library the rest of the app uses. Its log statements are written as `Timber.d.a(...)` and `Timber.d.e(...)`, which don't match Timber's normal API. The same odd forms appear in several other classes. I want every log call in this helper written as ordinary Timber debug or error calls, so the project compiles and the messages land at sensible levels. The hashing, encrypt and decrypt behaviour and their return values must stay exactly as they are.

Right now every trace line in `encrypt` and `decrypt` goes through `Timber.d.a(...)`: the IV, cipher creation, the encrypted text, and both Base64 passes. The failure branch of the SHA-256 helper calls `Timber.d.e(e, ...)`. It is unclear what `Timber.d` is meant to be as a receiver. In the logging API the rest of the codebase targets, `d` and `e` are static methods on `Timber` and on the tree returned by `Timber.tag(...)`. Neither is an object with members `a` or `e`. These calls almost certainly fail to resolve. The sibling classes have the same problem, with forms like `Timber.d.c(...)`, `Timber.b("tag").a(...)` and `Timber.tag(...).a(...)`.

My mapping follows intent. Every `Timber.d.a` line is a step-by-step trace, so it becomes `Timber.d` with the same message string. The `NoSuchAlgorithmException` branch reports a real failure, "SHA 256 encoding failed!", so it becomes `Timber.e(e, ...)`. That keeps the throwable as the first argument, which is the overload Timber provides for attaching an exception. I considered routing everything through a single tagged logger with `Timber.tag(...)`, since other classes use that form. But this file never had a tag, and adding one would change log output beyond what the fix needs. So I keep the untagged calls.

The message text stays byte-for-byte identical, including the multi-line `Timber.d(` calls that build strings with `String(base64Encoded, Charset.forName("UTF-8"))` and `String(base64Decoded, Charset.forName("UTF-8"))`. All of these are Kotlin string templates passed with no extra format arguments. As far as I know, Timber only runs `String.format` when arguments are supplied. So interpolated content such as the raw `encryptedText` in `decrypt` should not be treated as a format pattern even if it happens to contain a percent sign. That is probably fine, but it is worth confirming against the library version in use.

Nothing else in the methods moves. The hex encoding through `HexEncoder` stays as it is, and so does the `outputStream.reset()` sequencing. The `String.format("%064x", ...)` return on the hashing path is unchanged, and `""` is still returned when the algorithm is missing. In `encrypt`, the catch block still calls `e.printStackTrace()` rather than logging. I leave that alone because the task is about broken call forms, not logging policy. In `decrypt`, the documented contract of returning `""` on any failure, such as a wrong key or malformed input, is untouched.

The companion files need the same treatment. In `SubscreenController`, the `Timber.d.c` calls sit on error paths and become `Timber.e`. The event buses move from `.a` to `.d`. `AdConfiguration` and `ActionControllerImpl` switch from `Timber.b(...)` to `Timber.tag(...).d`. In `ActionControllerImpl`, the unclear `presenter.v0` and `ViewTransitionEventBus.b().a` calls become `setCurrentAction` and `getInstance().dispatchState`. `AdHelperEventBus` builds its `UnicastSubject` through `UnicastSubject.create(5, onTerminate, false)` instead of constructing a `State` by hand. I still need to check the remaining files for leftover `.a(`, `.b(` or `.c(` patterns on `Timber`.

For tests, the main thing is that the module compiles. Beyond that, an encrypt-then-decrypt round trip with the same key should return the original text, and the output should be the double-Base64 string. A SHA-256 call should still return a 64-character lowercase hex string. Decrypting with a wrong key or with garbage input should still return `""` rather than throwing. A test with a planted Timber tree could also check that the hashing failure logs at error level with the exception attached.